In the user-name registration screen, the device identifier sent with a new registration is read through a helper whose name does not make clear which identifier it is. The code should plainly say it is the Android ID, while the value sent to the backend stays exactly the same.

Right now UserNameFragment imports getDeviceId from com.lorveza.linduu.other.custom.extensions. When it builds the registration payload, it calls requireContext().getDeviceId() next to the password, a null, "android" and false. The name "device id" is vague on Android. It is easily read as the telephony device ID rather than the Android ID, and with the extensions package being reorganised, a bare getDeviceId could probably also collide with or be confused for something else.

I'd rather not rename the shared extension, because other call sites may still depend on its name and that needs a look. So I alias it at the import as getAndroidId and call that instead. The function and its result stay the same, so registration behaviour doesn't change. A test should check that the device-id field in the built registration model equals what the extension returns for the context.